The bottom navigation manager talks to the AHBottomNavigation widget, its notification builder and its items through one-letter calls such as p, o, f, k, q, m, c, b, d and a. Nobody reading the class can tell what refreshing, rebuilding tabs, showing counters or enabling tabs actually do. These calls should use the widget's descriptive public methods, for example refresh, removeAllItems, addItems, getViewAtPosition, hideBottomNavigation, restoreBottomNavigation, setText, setBackgroundColor, setTextColor, build and getTitle. Behaviour should stay exactly as it is, and the code should become readable and maintainable against the library's documented API.

Each widget interaction in this manager goes through a call whose name is unclear. refreshNavigation calls p(). setupTabs clears items with o(), adds them with f(tabItems), and then, in a one-shot global layout listener, fetches each tab view with k(i) and sets its content description from the item's c(activity). The counter update chains c, b, d and a on the notification builder. setTabsEnabled calls q(true) when enabling and m(true) when disabling. I want each call to name what it does, so that the next person can see whether the tab bar is being hidden or restored, or whether a view lookup can return null.

I'll map each call to the widget's named method, keep the arguments, and leave control flow alone. That gives refresh, removeAllItems, addItems, getViewAtPosition and getTitle. For the builder it gives setText, setBackgroundColor, setTextColor and build. setTabsEnabled gets restoreBottomNavigation(true) and hideBottomNavigation(true). I'm not restructuring anything else. The counter path builds once inside its branch, discards that result, and builds again when calling setNotification. That is odd, but it is harmless, and leaving it makes this a pure rename. The null-safe `view?.let` stays, because a position lookup can plausibly come back empty before layout settles.

The risk is a wrong mapping, above all swapping hide and restore, or mixing up the background and text colour setters. A check should pin these down. Disabling tabs should hide the bar and enabling should show it again. After setupTabs lays out, every tab view should be focusable, marked important for accessibility, and carry its item's title as content description. A counter notification should show the counter text in white on the program's primary colour. Other callers of these widget methods elsewhere in the project probably need the same renaming and still need a look.